Opening a collected image from the collection list in the image preview screen works, but rotating the device (or any recreation from saved state) breaks the preview: the page is rebuilt without its image and no longer shows its "1/1" position. The preview should survive recreation and show the same image and position as before.

Today ChatImageDisplayFragment keeps its ImageBean in a final field set only through a constructor that takes the bean. When the system recreates the activity, the fragment manager rebuilds saved fragments through a no-argument constructor, and the fragment has none. So restoration either fails outright or yields a fragment with no image. The fix is the standard Android one: add a public empty constructor, have the existing constructor also store the bean in the fragment arguments under "imageBean", and have initData read it back from getArguments() when they are present. Arguments are kept across recreation, so the image comes back without the activity having to re-supply it. The field can no longer be final. ImageBean has to be Serializable for putSerializable; that still needs a check.

The test in ImCollectionTest should pin this down end to end. I keep the ActivityController and the launching Intent, call saveInstanceState into a Bundle, then build a fresh ChatImagePreviewActivity with setup(saved). Then I wait until photoPosition reads "1/1" again.